The Facebook purchase tracking reaches into SDK internals to log purchases: it uses the internal logger, the event queue and the flush reason directly, and it rebuilds what the public purchase call already does. This is fragile across SDK upgrades and duplicates SDK behaviour. Purchase events should keep the same fields and flush behaviour, but go through the SDK's supported public purchase API.

Right now the purchase method builds the parameter bundle with TrackingUtils.mergeIntoBundle and then does everything by hand. If currencyObj is null it writes a developer error through com.facebook.internal.Logger. Otherwise it creates a Bundle when the merged one is null, sets "fb_currency" from the currency code and logs "fb_mobile_purchase" with price.doubleValue(). When the flush behaviour is anything but EXPLICIT_ONLY it calls AppEventQueue.flush with EAGER_FLUSHING_EVENT. That copies the body of AppEventsLogger.logPurchase and leans on the internal classes AppEventQueue, FlushReason and LoggingBehavior. Those can be renamed or hidden in a later SDK, and then the tracker stops compiling.

I plan to pass the merged bundle straight into logger.logPurchase(price, currencyObj, ...) and remove the three imports that only served the hand-written path. The SDK probably handles a null currency, a null bundle, the fb_currency key and eager flushing the same way, but I still need to check that against the SDK version we ship, mainly to confirm it does not throw on a null currency. The debug log line and the content-type parameter stay as they are. A test should check that logPurchase on the logger receives the given price, the currency and the merged bundle, including a case where no extra parameters are supplied.